When syncing a user's study progress to the server fails, the progress is lost and the user only sees the "进度提交失败" toast. Failed submissions should still keep the progress locally, so time spent watching a course node is not lost when the network or server fails.

`postUserStudyData` builds a JSON payload from `courseId`, the `NodeBean` and `duration`, then posts it to the sync endpoint. In `onFailure` it only shows a toast, so nothing about that session is kept. The presenter already has a `nodeSaveDao` and a `saveJYAiccProgress(courseId, nodeBean, duration, date)` helper for local progress. The simplest fix is to call that helper from the failure callback, reusing the existing local save path rather than adding a retry queue. The callback is an anonymous inner class, so `nodeBean` and `duration` must become `final` parameters. `courseId` already is. `date` is used too, and it is probably an effectively final local built earlier in the method; I need to confirm that.

`nodeSaveDao` may be null, for example if the presenter was built without a DAO, so I guard the call and keep the toast either way. Whether the locally saved progress is ever re-sent later is a separate matter that still needs a look. A test should force `onFailure` and check that the progress is saved with the same course, node, duration and date. It should also check that nothing is saved when `nodeSaveDao` is null.